Three Robolectric test classes each build the same fake media-duration setup, where every clip is reported as lasting half a second. Two of them also read a view's background resource in their own way. This setup should live in one place, so that a later change to clip timing or to the background check touches a single spot and the test classes cannot drift apart.

Right now BothScreensTest, TestAbcActivityTest and LearnWordActivityTest each call ShadowMediaPlayer.setMediaInfoProvider with a lambda returning MediaInfo(500, 0) in their @Before methods. Only LearnWordActivityTest carries the comment explaining that a device's decoder would report each clip. TestAbcActivityTest has a private background(View) that reads shadowOf(view.getBackground()).getCreatedFromResId(). LearnWordActivityTest's assertPage repeats that same expression inline for imgShape and imgWord. LearnWordActivityTest already exposes package-level static helpers, idle and sound, that TestAbcActivityTest imports. So the natural home is there, not a new shared base class or rule, which would change how the classes are set up.

I'll add a static clipsLastHalfASecond() that carries the existing comment as its Javadoc, and a static background(View). I'll use them in setUp and assertPage and import them statically in TestAbcActivityTest. That lets me drop that class's private background, its ShadowMediaPlayer import, and its shadowOf and assertTrue imports, provided nothing else there still uses them. In BothScreensTest I'll call LearnWordActivityTest.clipsLastHalfASecond() directly and drop its ShadowMediaPlayer import. The tests' behaviour shouldn't change, and the existing suites passing unchanged is what pins that down.